The DashboardTest check that the chart dialog closes after the back arrow is tapped uses assertTrue on a negation. When it fails, the message does not point to the dialog still showing. The assertion should state its intent plainly, like the project's other tests.

In DashboardTest, the chart-dialog test clicks R.id.back_arrow and then asserts assertTrue(!dialog.isShowing()). It works, but the negation hides what the test means. A failure reports only a generic assertion error, with nothing about the dialog. The loan and permission tests being written alongside it already import and use assertFalse, so this file is the one that differs.

The fix is to replace the negated assertTrue with assertFalse(dialog.isShowing()) and add the static import for org.junit.Assert.assertFalse next to the other Assert imports. The condition under test does not change. The dialog must not be showing after the back arrow is tapped. The visibility checks on the bars and pie views before it stay as they are. I will also skim the rest of this class for other assertTrue(!…) patterns, but this one is the case I mean to fix. No new test is needed. The existing test must still pass.